The answer row holder in the information module's comment list looks up every child view by a bare integer resource ID. Nobody can tell which view each number means, and the numbers break silently whenever the resource table is regenerated and IDs shift. That can bind the wrong view or return null at runtime with no compile-time warning. I want each lookup in this holder to use a readable, compiler-checked resource reference. The same sixteen views must still be bound to the same fields, and nothing about how the holder is built or used should change.

Right now the AnswerViewHolder constructor stores the CommentListAdapter and then calls findViewById on convertView sixteen times, each with a literal such as 2131428275 or 2131428294. It casts the results to ImageView, TextView, LinearLayout or ImageButton, or keeps a plain View for divider, replyPanel, footerPanel and bottomPanel. The literals only work while the generated R class keeps assigning exactly those values. They say nothing about intent, and a reviewer can't check that, for example, 2131428283 really is an ImageButton. The field names already describe each view's role, so they are the natural guide for naming.

My plan is to import com.example.examda.R and replace every literal with an R.id constant whose name is the holder prefix plus the field role. For example, avatarImage uses answer_view_holder_avatar_image and bottomPanel uses answer_view_holder_bottom_panel. The casts and field assignments stay exactly as they are. I could add a comment next to each number or keep a local constants table. But both would still hard-code values that go stale the next time resources are regenerated. Only real R.id references let aapt and the compiler keep them in sync.

The surrounding code needs care. The same style of cleanup is happening in CommentViewHolder, NewsItemViewHolder2 and AQ05_Ask_Details. The value this holder uses for dateText, 2131428289, is also what CommentViewHolder passes for likeCountText. Whatever name I give 2131428289 here has to stay consistent with how that other lookup resolves, or the two holders will drift apart. The new names must also exist as android:id entries in the row layout, or in an ids resource. That layout probably declares these views under some name already, so I still need to check it and either reuse its names or rename there too. Otherwise the build fails on unresolved symbols, which is the point: missing IDs surface at compile time.

A test should inflate the answer row layout and build AnswerViewHolder from it. Then it should assert that all sixteen fields are non-null and of the expected widget class, likeButton as an ImageButton and actionLayout as a LinearLayout. Ideally it should also check that each R.id constant resolves to the view that previously sat at that number in the layout.